On the main tabbed screen, pressing back never reaches the visible tab. So the "再按一次退出程序" hint and the double-press exit do not happen there. Back should go to the shown tab: the first press hints, and a second press closes the whole app. Logout and the "finish" broadcast should also close the main screen as a whole.

The tabs run as child activities inside ActivityGroup, which extends android.app.ActivityGroup. Today the host does not override onKeyDown. Its tab activities, such as the course list, have their own double-back logic ("再按一次退出程序" then finish), but a back key arriving at the group's window probably never reaches them. I'll override onKeyDown in ActivityGroup so that KEYCODE_BACK goes to getLocalActivityManager().getCurrentActivity().onKeyDown, and every other key falls back to super. This keeps each tab's existing behaviour and avoids copying the double-press logic into the host. Forwarding to whichever activity is current covers every tab. One edge case needs a look: getCurrentActivity could be null before any tab has started.

The tests have to assert on the parent, because finishing an embedded child finishes its parent. The settings logout test and the lesson "finish" broadcast test should check getParent().isFinishing(), and the course list test should check the group. A new test should dispatch real back-key down/up events to the group's decor view. It should pin down the toast and the unfinished group after one press, and the finished group after two.